This activity still calls into AppSession through names that no longer match the rest of the app. Campaign loading goes through getHttpApi().requestCampaigns, and the Qzone and QQ share buttons go through shareManager, whose QQ method is shareToQq. The activity should use the same request-manager and QQ share helper entry points as the other screens, so that it compiles and behaves consistently with them.

Right now loadCampaigns passes "h", the user id (or -1L when not logged in), pageIndex, pageSize and a CampaignListCallback to AppSession.getHttpApi().requestCampaigns. The two share branches log their Umeng events and then call AppSession.shareManager.shareToQzone or shareToQq with a custom share message. The other activities are being moved onto AppSession.getRequestManager() and AppSession.qqShareHelper, with shareToQQ spelled in capitals. This one has to follow them, or it will probably stop compiling once the old accessors are gone.

I keep every argument and callback exactly as it is and change only the call targets. That means getRequestManager().fetchActivityPage for campaigns and qqShareHelper.shareToQzone and shareToQQ for sharing. I am not adding any adapter or wrapper, because the sibling activities call the new names directly. I still need to confirm that fetchActivityPage takes the same parameter order, including the long user id and the -1L guest id, and routes to the same campaign endpoint. A test should check that a paged campaign load still reaches CampaignListCallback for both guests and logged-in users, and that each share button still calls the QQ share helper with the same message as before.